Theme and date-format helpers are split across several overlapping classes (AppTheme, ThemeHelper, ThemeChecker, ThemeColors and ThemeUtils). List screens such as notifications, private messages and topics each call a different mix of them. This makes it hard to know which call decides colors, backgrounds and light-versus-dark drawables, and it lets screens drift apart visually. The relative-time check is also named unclearly. We want the notification list, message list and topic list to use one consistent set of theme and date helpers, with no change to what users see.

Today `NotificationViewHolder` takes its helpers from three places. It colors names and the "and"/"and others" fragments with `ThemeUtils.wrapInFontColor` and `ThemeUtils.getColoredText`. It paints the unread indicator with `ThemeUtils.setThemedBackground` and picks the group chat icon with `ThemeUtils.getThemedDrawable`. It decides between `default_avatar` and `default_avatar_dark` through `AppTheme.isLightTheme`. Timestamps go through `DateConverter.useRelativeTime`. Next door, `MessageViewHolder` already draws its colors from `ThemeUtils2` but asks `ThemeChecker` about the theme, and `TopicListAdapter` paints its unread marker with `ThemeColors.getThemeColor`. Nothing is broken for users. The trouble is that the same question is answered by different classes depending on the screen.

I am settling on one split. `ThemeUtils2` does everything that produces themed colors, colored markup, backgrounds and drawables. `ThemeUtils` only answers whether the current theme is light. The relative-time check on `DateConverter` gets a name that reads as a question, `isRelativeTimeEnabled`. In this file I write the color helpers fully qualified as `app.util.ThemeUtils2` rather than importing it. `ThemeUtils` stays imported for `isLightTheme`, and the qualified name makes each call site say plainly which helper family it belongs to. The `AppTheme` import goes away. I could instead have made `AppTheme` or `ThemeUtils` the single home, but `MessageViewHolder` already leans on `ThemeUtils2` for colors, so moving toward it touches less.

Behaviour must not move. The signatures I call keep the same argument order: light color first, dark color second, and the bold flag last where it applies. The light/dark resource pairs stay exactly as they are. The time branch still decides on every bind whether to show `formatRelativeTime` or `formatDateTime`, and I update the comment to name the new check. The unread indicator still becomes VISIBLE when unread and INVISIBLE otherwise, so rows don't shift. The group icon still appears only when `userList` has more than one entry. I need to confirm that `ThemeUtils2.setThemedBackground` and `getThemedDrawable` match what the old `ThemeUtils` versions did. I also need to confirm that `ThemeUtils.isLightTheme` agrees with `AppTheme.isLightTheme` for every theme setting.

Several other files move the same way. In `NotificationAdapter`, every `getColoredText` call moves to `ThemeUtils2`, and the now-unused `ThemeHelper` import goes. `MessageViewHolder` switches `ThemeChecker.isDefaultTheme` to `ThemeUtils.isLightTheme` and uses the renamed date check. `TopicListAdapter` paints unread markers through `ThemeUtils2.setThemedBackground` and uses the renamed date check and `DateConverter.toTimestamp` in place of `parseTime`. Every other caller of `useRelativeTime` and of the old theme classes probably needs the same treatment, and I still need to search the project for them.

Tests should fix the visible result in both light and dark themes. They should check that names and connector text get the expected color pairs, and that the default avatar switches between its light and dark variants. They should check that the unread indicator is VISIBLE with a themed background when unread and INVISIBLE otherwise. Finally, toggling the relative-time preference should change the rendered timestamp on the next bind.